Two local variable names in WebActivity are confusing. The list parsed from the picked-image result is called `images1`, which sits right next to the `images` string. The pieces split from the handshake string are called `pvk`, even though they hold both the private and the public part. These names should be replaced with ones that say what the values hold. Behaviour must not change.

In the image result callback, the JSON string `images` is parsed into a list named `images1`. The code checks that the list is non-null and has at least one entry, then compresses the first path. The name differs from `images` only by a trailing digit, which makes the two easy to mix up. `imagePaths` states plainly that it is the parsed list of paths. In `handShakeSuccess`, the handshake string is split on "DdVuP". Index 0 is stored as "rsaPrivate" and index 1 as "rsaPublic", yet the array is called `pvk`, which suggests only the private part. A neutral name like `keys` fits both entries.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. I keep the null check, the `size() >= 1` condition, the split separator, the indices and the stored parameter names exactly as they are. Because nothing functional moves, there is no new behaviour to pin down with a test. It is enough that the project still compiles and that picking an image and completing the handshake behave as before.